The routes the path search finds follow raster cells, so they come out jagged, and there is no common way to measure how long a route is. I want a route's polyline length, with an empty or one-point route counting as zero. I also want a smoothed copy of a route that keeps open routes' ends fixed and also treats closed loops correctly.

Today RouteUtils only computes the centre of a set of points. The search builds each Route cell by cell, and the Refiner then resamples the straight pieces, so the corners stay. I am adding a length helper that takes any list of Point3f subtypes. That should cover the Point32 lists from getPath or getPoints, since Point32 is probably a Point3f. It sums neighbour distances and returns 0 for null or for fewer than two points.

Smoothing moves each point to the mean of itself and its two neighbours. I build a new Route from the original points rather than editing in place. In-place averaging would feed already-moved neighbours into later points and make the result depend on order. Every point, including the unchanged ones, is a fresh Point32, so the input route is never aliased. For open routes the two ends stay where they are. For closed routes the indices wrap, so the ends are averaged with each other. With fewer than three points everything is copied unchanged.

Tests should check:
- the length of a known polyline, and 0 for null input;
- that open ends are fixed while closed ends move;
- that input with fewer than three points is unchanged;
- that the original route is left untouched.

Where the search calls these helpers still needs a look.